Several test classes (password change, session, settings) each walk through the QR scan flow by hand: grant the camera permission, tap Scan, launch the scanner, show the code, then hand the scanner's result back to QRCodeActivity. The registration tests already have a tidier, stricter version of this. The copies should go, so that every test scans the same way and checks the same things.

Right now PasswordChangeTest, SessionTest and SettingsTest each carry about seven lines that do the same steps. They grant CAMERA, click scan_qr_btn, wait on started(qr), and take the next started-for-result intent. Then they launch UIQRScanView with it, assert CameraSource.showQrCode, and pass the scanner's result code and intent back through receiveResult. RegistrationTest has private scan and tapScan helpers that do this plus two more checks: the request code is 42, and the scanner is finishing after it reads the code. The hand-written copies skip both checks, so they are looser than the registration tests.

I could copy the helpers into each class, but that is the same duplication again. The better move is to take them out of RegistrationTest and put them on the shared AppTest base class as protected. AppTest then needs imports for Manifest, CameraSource, UIQRScanView, QRCodeActivity, ShadowActivity, assertEquals and assertTrue. Each caller becomes a single scan(qr, code) call, and its now-unused imports go. The other three suites now also assert request code 42 and the scanner finishing, so if any of them fails that is a real difference in behaviour, not noise.